The download service code is hard to read and maintain. The metadata reader is stored in a field called dbManager, which suggests a database manager when it actually reads song tags. The activity-launch flag appears as the bare number 268435456, with a comment explaining what it means. Every DownloadTask is started with an explicit empty array argument. The wanted outcome is a download service whose names and constants say what they are, with the same behaviour: the same tasks started, the same queueing, and the same activity launched from the service.

Right now DownloadService creates a MetadataReader in onCreate and stores it in a field named dbManager. DownloadTask reaches into that field to call readSongInfo on a finished file. Every place that starts a DownloadTask calls execute(new Void[0]). That covers the queue drain, the new-download and resume paths, and the path in the intent-handling code that is used when fewer than three tasks are active. The DownloadActivity launch adds flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK.

None of this is broken, but each piece makes a reader stop. I'll rename the field to metadataReader. It is package-visible and read from DownloadTask, so that one call site has to change in the same pass or the build fails. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. It is the same value, so the comment can shrink to why the flag is needed. For execute, I'll drop the explicit empty array. DownloadTask extends the raw AsyncTask and doInBackground takes Object varargs, so calling execute with no arguments hands it an empty array, just as before. doInBackground ignores its parameter anyway.

I considered also changing the raw HashMap and ArrayList fields to generic types. That would mean touching the casts on queue.get(0) and how activeTasks is used, which goes past a naming cleanup, so I'll leave those as they are. The same kind of pass applies nearby: the DownloadTask locals and parameters become succeeded, reordered, params and result, and DownloadProgressRunnable's offset becomes rangeLength. The string building in SaveLocationListener and DownloadCursorAdapter becomes plain concatenation, MODE_PRIVATE replaces 0, and the redundant Button casts in DownloadActivity go away.

Since behaviour shouldn't change, the existing Robolectric tests for the service are what should pin this down. They need to show that a start request launches DownloadActivity, that the fourth concurrent download gets queued, and that a finished file is still read through the metadata reader and added to the song table. The test comparing saved preferences can switch to Context.MODE_PRIVATE to match the code.